The ambient light quick-setup test opens the Quick setup page by tapping its tab. A tapped tab's page slides in over frames that the test host never draws, so the preset colour the test taps is not reliably on screen. The test should reach Quick setup the way a user does, so that it checks real behaviour.

Right now quickSetupWritesColourBrightnessModeAndFrequencyAndSavesAFavourite calls press(screen, "Quick setup") and then taps the fourth child of rvDefaultColors. A tab tap makes the pager animate the new page in across drawn frames. The test host does not draw those frames, so the page probably never settles where the finger lands, and the tap on the 0xFF4D33FF preset is unreliable. I could try to force the animation to finish or idle the looper longer. That would depend on how the pager animates, and it would no longer mirror what a user does.

Instead I find ambient_home_pager and use Screen.drag to swipe from near its right edge leftward by a bit more than its width (1.1 times). That fling should land on the next page. The start point sits 10 pixels in from the edge and the drag runs at height 100. The assertion on module[0].last() stays the same and still pins the written frame "#101529,19,99,15,45@". The swipe must really reach Quick setup, or the preset tap misses.